The theme-dependent UI code (the sheet's text colour here, plus other sheets, dialogs and custom views) reads the theme index through AppPreferences. That class is being folded into the settings helper that owns saved preferences. Every caller should read the same value from there so the theme keeps resolving as it does today.

In this sheet, resolveTextColor reads the theme index through AppPreferences.getColumnCount(context). It maps 0 and 3 to black and 1 to white, and a value outside 0 to 3 leaves textColorRes at 0. The work is only moving the call to SavedSettingsUtils.getColumnCount and updating the import. The when mapping must not change, even though the name "column count" reading a theme index is unclear. Renaming or fixing that belongs in its own change so this one stays a pure relocation.

The same swap is needed in every other caller: TaskTabButton, MsgView, TabChangeAdapter, YoutubeSearchSheet, AddTaskSheet, CommonDialog, RepeatSheet, DialogUtils, MySwitchButton, NameSheet, and probably more files. DialogUtils, MySwitchButton and NameSheet null-check the value, so the new method probably needs to keep the same nullable return and the same default. I still have to confirm that. A test should check that each stored theme value gives the same colour through the new accessor as it did before.